The calls to ApiRequester.sendRequest across the app pass a bare 1 as the HTTP method. Readers have to guess what it means, and some call sites carry comments explaining it. Each call should say plainly that it sends a POST, with no change in behaviour.

In RechargeClickListener, the recharge-details save goes through ApiRequester.sendRequest with the literal 1 as the method argument. The same literal appears in the deposit, bank-details, OTP retry and report fragments. Some of them carry comments such as "1 is the request method argument passed to ApiRequester." The 1 matches Volley's Request.Method.POST. I'll use that named constant from com.android.volley.Request in place of the number, rather than define a project-level constant or add a helper like sendPost. That keeps ApiRequester's signature as it is. It also ties the value to the library that probably consumes it, though how ApiRequester uses the argument still needs a look.

Because POST equals 1, nothing changes at runtime. Each touched file needs the Request import. I also need to sweep for any remaining sendRequest calls that pass raw integers, including any that use something other than 1. A test only needs to confirm that these endpoints still issue POST requests and that the project compiles.